A server error should not break the news screens, and article pages should behave like the rest of the app.

When the server answers with an error status, a news column or the 我的收藏 news list can fail outright or stay stuck. A column should show its empty view and recover on a pull. A failed next page should offer 加载失败，点击重试 and load when tapped.

The article page also loads every URL twice. It opens links to other websites inside the app instead of the system browser, and it swallows keys such as volume. Pages on the app's own server should keep opening in place, and a page that failed to load should come back after 刷新.

In the news column's background task, the code calls execute().body() on the slide request and the list request and uses the results straight away. Retrofit gives a null body for an error status. A 500 on the slides call therefore fails on a null result rather than on an IOException, and an IOException is the only failure the task is built around. The same task also resets pageIndex, clears mData and fills it from inside doInBackground. The offline branch likewise puts the cached list into mData off the main thread, while the adapter may be reading it. I want a missing body treated as a failed request. I also want every write to pageIndex and mData moved into onPostExecute, so that a failure before both responses arrive keeps the old items and the empty view can appear.

The collected-news fragment has the same gap. Its onResponse reads getData() from a body that can be null. When loading the next page fails, onFailure only logs. The footer keeps spinning, and currentPage has already been counted. My fix is to route a null body to onFailure with an HttpException and, on load-more failure, move currentPage back one. The footer then goes to NetWorkError with the existing mFooterViewClick, and that click counts the page again. I prefer this to teaching the retry click whether the last failure was offline or on the server, because the page number stays correct in both paths.

For articles, WebViewActivity calls loadUrl and then reload(), so each page is fetched twice. Dropping the reload is enough. onKeyDown returns true for every key, even though it only handles back. It should return true inside the back branch and otherwise defer to super, so volume keys reach the system. For outside links, I would rather put one check on XWebView than repeat host comparisons. That check should keep non-http URLs, URLs without a host, and the hosts of Constant.SERVER and Constant.AGREEMENT_SERVER in the view. Anything else gets an ACTION_VIEW intent. Both XWebView's own client and the activity's UIWebViewClient should call it after their tel: and baidumap special cases. That way those schemes keep their current handling, and only other sites' pages, which should not get the android interface, leave the app.

One edge case: a URL with no host, such as a relative or javascript link, has to stay in the view. Another: the agreement pages are on a different server and still belong in the app. I also need to check that the error view in the article page is cleared once a later load finishes after 刷新.

The tests go through a stub server, and it probably needs a way to fail one path with a status and to clear that again. That part needs a look. The column test fails GetNewsSlide and waits for 暂无数据. It then clears the failure, pulls, and expects the first-page title. Next it fails GetNewsList while scrolling, expects the retry row, clears the failure, taps, and expects the second-page title. The collection test logs in a fresh user and collects twelve items. With GetMyPraiseOrCollect failing, the first load fails; after the failure is cleared, a pull should give ten items. A second failure should leave the last child as a LoadingFooter in NetWorkError, and a click after clearing should bring the count to thirteen.

The article test checks three things. A same-server link loads in place. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that address. An error followed by 刷新 and a good load leaves no 加载网页失败 text. It also checks that volume-up is not consumed. The existing resume test gains an assertion of zero reload invocations.